The WeChat auth bridge names its values wrongly. The second argument to `author` is treated as a scope, but callers pass a request id that must come back unchanged. On success the result's second string is an auth code, not an error text, and its third is that request id, not a token. The names should match what the values really are, so JS callers read `FYSdk.callAuthorResult` correctly.

Right now `author(appId, scope)` hands its second argument to `WeiXin.getInstance().sendAuthRequest`. The `WXAuthorListener.onResult(code, errStr, token)` callback then forwards `errStr` and `token`, escaped for single-quoted JS, into `FYSdk.callAuthorResult`. The names are misleading. The value passed in is a request id that comes back as the state. The middle string holds the auth code on success and the error text on failure. So I am renaming the parameters to `requestId`, `message` and `state`, and rewriting the interface javadoc to match.

I am not reordering the arguments or splitting the success and failure paths. The JS side probably already depends on the (code, message, state) order, so a rename keeps behaviour identical. The null handling through `escapeJs` and `%s` stays as it is. Every other `WXAuthorListener` implementation needs checking for the new names. A test should pin down that the requestId passed in comes back as the third JS argument, and that the auth code arrives as the second.